The snack bar helpers on DeleteAccountScreenKt are named after how they work, not what they do. The one that takes a coroutine scope, a host state and a plain string is called launchWithString, and its sibling that takes a string resource is called launchWithContext. Someone reading a caller such as the snack bar action cannot tell that these calls show a message to the user. I want these helpers, and every place that calls them, to use names that say they show a snack bar message. Behaviour, argument order and checks should stay exactly as they are today.

Today SnackBarAction's invoke switches on its flag, with cases 0 through 6 and a default. Every branch does the same work under different local names. It checks the coroutine scope and the snack bar host state, then checks the incoming message with ud.j.g(it, "it"), then calls DeleteAccountScreenKt.launchWithString(scope, hostState, it) and returns gd.a0_2.a. The comment in the first case says the scope and host state are checked before the message, in the same order in every branch. That ordering is worth keeping.

The problem is the name. "launchWithString" describes the mechanism: a coroutine gets launched and given a string. It does not say that the result is a snack bar showing that text. The same vague name is used in AccountActivationEffect and LogoutEffect, where the string comes from getString on a resource. The sibling launchWithContext has the same issue. I want a name that states the purpose, showSnackbarMessage, and a matching showSnackbarResource for the resource variant, so the two read as a pair.

The code suggests a bigger cleanup. The eight branches are identical apart from local names, so they could collapse into one. I am not doing that here. Folding the switch changes the method's structure, and it mixes a behavioural question with a naming one. A pure rename at every call site keeps the argument lists untouched: scope, host state, message for the string helper. The ordered null checks stay where they are, and the default branch still covers any flag outside 0 to 6. Collapsing the branches can be a separate step once the names are settled.

There is one place where more than a rename happens, in SnackBarCallback. Its flag 0 currently skips the helper. It calls je.e0_2.x directly with a ShowMessageResource built from host state, context and resource id. The other flags call launchWithContext with context, scope and host state, in that order. Routing flag 0 through the renamed resource helper makes every flag take the same path, and it removes the warning comment about the two argument orders. I still need to check that the helper launches the same way that call did, so flag 0 keeps its behaviour. The helper's declaration and the coroutine bodies it launches probably need matching names or comments too. The class doc, which says flag 0 is the ShowMessageResource branch, has to be updated.

Beyond this file, every caller of the old names must move in the same change, or the build breaks. The ones I know of are AccountActivationEffect, LogoutEffect and SnackBarCallback. I should search the project for any other references to launchWithString and launchWithContext. While I am tidying names in DeleteAccountScreenKt, the URL helper openUrl reads better as openUrlInBrowser. The navigation helper class and its action class used in LogoutEffect also get clearer names. Their callers need the same treatment.

A test should pin down that invoking SnackBarAction with each flag, including one outside 0 to 6, puts the given string on the host state exactly once. Passing a null message should still throw from the "it" check. For SnackBarCallback, flag 0 and a nonzero flag should both show the text of the same resource id, which confirms that routing flag 0 through the helper did not change what the user sees.